Two bugs need fixing.

First, on the write-an-entry screen the fund/account popup has an "add" item. Tapping it only closes the popup and does nothing else. It should open the add-account screen so the user can create a new fund account without leaving the flow.

Second, when the user has a shared book selected and the home screen re-checks the current book, the selection is thrown away and replaced by the first personal book. A selected shared book should stay selected.

Both need regression tests.

In WriteAnAccountActivity, the click handler on the popup's add item plays the click sound and dismisses the popup. It starts nothing, so I have it call startActivity(AddAssetStewardActivity.class) before dismissing. For the book problem, BillingInformationActivity.setBook builds its list of valid books only from BookUtils.getBookList(1). A stored id for a shared book is never found in that list, so it counts as invalid and gets overwritten with the first personal book. I considered a separate check for shared ids. Adding getBookList(2) to the same list is simpler and keeps the fallback as it is: an empty id, "0" or an unknown id still resolves to the first entry. Personal books come first in the combined list, so that fallback is still a personal book. The doc comment needs updating to match.

The tests go in BillsTest. The first opens the write screen, clicks keyboard_tv_money_type, and performs a click on asb_item_add in the latest popup window. It then asserts that the next started activity is AddAssetStewardActivity. The second creates book 42 of type 2, stores "42" as the book id, and posts an SSMessageBean(777) through EventBus. I expect that event probably makes the home screen re-check the book; I still need to confirm that subscription path. The test asserts the id is still "42".